Several Robolectric test classes each carry their own private copy of the same two helpers. One reads a count from a cursor's first row, and one works out which activity class was started last. The copies differ slightly: some return 0 or null when there is no row or no intent, and some would throw. These should be shared across the test classes so every test checks counts and navigation the same way.

Right now AppTest has a private first(Cursor) that calls moveToFirst and then getInt(0) without checking the result. It also reaches into shadowOf twice inline to get the class of the next started activity after the splash. ScreensTest has its own started(Activity) that doesn't check for a null intent, plus a seenCount(DBHelper). HomeTest has started(Home), which does handle a null intent, and count(Cursor), which falls back to 0 when moveToFirst fails. That's the same logic in different forms, and the unchecked versions would throw on an empty cursor or a missing intent instead of failing the assertion cleanly.

All of these classes extend Host, so I'll put one started(Activity) and one count(Cursor) there as package-visible statics, using the null-safe forms from HomeTest. Host then needs the Cursor import. I'll delete the private copies and point the call sites at the shared helpers. In AppTest that means the splash navigation check and the notification, seen and shown counts. Keeping count general on a Cursor, rather than adding seenCount-style wrappers for each query, covers both the DBHelper calls and the raw rawQuery count. The assertions themselves don't change: Home after the splash delay, and counts of 3, 2 and 0. So the tests should pin down the same behaviour as before.